The generated C# test RTE has two related defects in how it emits component runnables. The runnable wrappers land directly in TestRTE instead of inside the component class. Because every component emits a wrapper class and field with the same name, a model with several components produces clashing members. A runnable triggered by more than one event is also emitted once per event, which gives duplicate extern declarations and duplicate wrapper methods. The output then fails to compile. Each component should carry its own runnables, and each runnable should appear exactly once.

At present the per-component template appends the accessors, closes the component class with "}", and only then calls runnables(component). The comment there even notes that the result lands directly in TestRTE rather than inside the component class. runnables() prints a header comment, then walks component.getEvents() and emits runnableDeclaration(e.getRunnable()) for each event. It then opens the _Runnables wrapper and walks the events again to emit runnableFunction for each one. The Javadoc says so plainly: a runnable attached to several events is emitted once per event.

That gives two causes for broken output. The first is placement. Since every component produces a _Runnables class and a Runnables field, two components put two identically named members into TestRTE. The second is duplication. The loop is keyed on events, not runnables, so one runnable reachable from two events yields two externs with the same name and two identical methods.

For placement, I move the runnables call before the closing brace. I indent it with the same "\t" prefix the accessors already use, and put a blank indented line in front so the layout matches. Each component then owns its own _Runnables class and field, and the name clash goes away without renaming anything. For duplication, I could keep the event loops and track already-seen runnables by hand. It is cleaner to compute the distinct runnables once at the top of runnables(). I map the events to getRunnable() with ListExtensions.map and collect the result with IterableExtensions.toSet, then iterate that set in both loops. Sharing one collection guarantees the extern list and the method list agree. I need to check that toSet keeps insertion order, since the generated file should stay stable between runs. It probably returns a linked set, but that needs a look. The Javadoc changes to say a runnable is emitted once.

For edge cases, a component with no events yields an empty set, so it still gets the empty wrapper class and its field, as the Javadoc promises. An event whose getRunnable() returns null would put null into the set and reach runnableDeclaration. That was already possible before, and I leave it as is. Moving the externs inside the component class changes where the DllImport declarations sit, so the callers and accessors that reference them probably need checking for path changes. The import of java.util.Set is needed.

Tests should pin three things. A model with two components must generate distinct nested _Runnables classes inside each component class and nothing at TestRTE level. A runnable bound to two events must appear in exactly one extern and one method. A component without events must still produce the empty wrapper.